The shared ResponseHandler adapter still carries callback paths that nothing in the app reaches: the CameraX list future's completer resolver and the view-based constructor that picks the keyboard controller callback by API level. They make the class implement interfaces it never serves and clutter the paths that do run. Only code the app actually reaches should stay in the live adapter. The unreached paths should still be kept, unchanged and out of the build, next to the other library-only kinds, so the behaviour stays on record.

ResponseHandler switches on kind and the type of wrapped. Kind 7 resolves a list future's completer: it casts wrapped to ListFutureCombiner, checks that resultFuture is still null with the message "The result can only set once!", stores the completer and returns a "ListFuture[...]" label. Kind 29 comes from a constructor taking a View. It wraps a ViewCallbackHolder that keeps the view on API 30 and above and a ViewCallbackLegacy below it, both built with 18. No app code constructs kind 7, and the only caller of the View constructor is StatusBarColorTask's edge-to-edge branch, which is itself never constructed. That is the same situation as the library kinds already parked in ResponseHandlerLibraryCopy.

So I move both into ResponseHandlerLibraryCopy with their bodies unchanged. The copy gains FutureResolver and overrides setFuture, and it gets the View constructor. I keep the same Build.VERSION_CODES.R branch, the once-only state check and the toString label, so the copy stays a faithful repeat. I don't delete them outright because the point of the copy is to keep this behaviour on record. I also extend its doc comment. The note that the library classes are not public now needs an exception for the keyboard controller, whose class is public.

In ResponseHandler I drop FutureResolver and the View constructor. The other dead members come out in the same pass, so its interface list shrinks to DateTimeChangeListener and retrofit2.Callback. I still need to check that nothing else calls ResponseHandler(View) or setFuture on it, and that the imports now unused there are cleaned up. The copy is out of the build, so there is nothing to test in it directly. The check is that the project still compiles and that the kinds ResponseHandler keeps, such as onDateTimeChanged and onResponse, behave as before.